The fields of the three-wheel options picker have generic names: `wheel1`–`wheel3` for the wheels, `options1Items`–`options3Items` for the item lists, and `lineSpacingMultiplier` for the spacing. They don't match the naming used for the picker's views and member fields, which makes the picker code and the code that opens it hard to read side by side.

I want the group's fields to follow one consistent scheme. Tests address the fields directly, so they should use the wheels as `wv_option1`–`wv_option3`. Picker behaviour must not change at all: the same data, visibility, starting positions and styling.

When the date/options text is clicked, `OpenPickerListener` wires a helper into the activity and attaches an `AccountFormCallback`. It copies the activity's `labelList`, `noteList` and `extraList` into the picker group's three item lists. It picks a visible-item count: 12 when `noteList` is null, otherwise 8 when `extraList` is null, otherwise 4. The first wheel gets an adapter with that count and is reset to 0. The second and third wheels get adapters with a count of 4, but only when their lists are non-null. All three are marked as option wheels, and the second and third are hidden with `View.GONE` when their list is null and shown otherwise. Finally, each wheel's current item is set from the helper's `textColorOut`, `textColorCenter` and `dividerColor` values.

The problem is only naming. `OptionsPicker` exposes public fields `wheel1`..`wheel3`, `options1Items`..`options3Items` and `lineSpacingMultiplier`. Those names say little about which layout wheel they hold, and they don't distinguish member lists from locals. The wheels are looked up from `R.id.options1`..`R.id.options3`. I want the view fields to read as the option wheels, `wv_option1`..`wv_option3`. I want the lists marked as members, `mOptions1Items`..`mOptions3Items`, and the spacing field shortened to `lineSpacing`.

I could add getters or keep the old fields as aliases next to the new ones. Aliases would leave two names for the same wheel and invite code that writes one and reads the other. Getters would change the shape of every call site in the picker setup, the listener and the tests. That is more churn than this naming cleanup warrants, and the surrounding code accesses public fields directly throughout. A straight rename of the declarations, followed through every reference, keeps the compiler as the check that nothing was missed.

Behaviour has to stay identical in this listener. The null guards around the second and third adapters, the visibility branches, the visible-count expression and the order of the `setCurrentItem` calls all stay exactly as they are. Only the identifiers they go through change. The layout ids `R.id.options1`..`options3` keep their names. `WheelView` methods such as `setLineSpacingMultiplier` also keep theirs; only the group's own field becomes `lineSpacing`.

Beyond this listener, several places need the new names:
- the declarations and the `findViewById` assignments in the `OptionsPicker` constructor;
- the styling block in `BasePickerView`, which sets text size, cyclic flag, typeface, divider colour and type, and line spacing on each wheel;
- the comment there that calls out the first wheel by name;
- `KeepAccountsRulesTest` and `KeepAccountsTest`, which drive the wheels directly.

I still need a project-wide search for any other reader of these fields, since missing one breaks the build.

The existing tests are the right guard. One sets the wheels to 14, 7 and 5, finishes, and then reopens the picker. It asserts that the first wheel comes back at 14. It then moves that wheel to 3, cancels, and asserts that `selectedDate` is unchanged. The other sets 15, 8 and 30 before submitting an entry. Once these tests use the new field names and still pass, that shows the rename changed no data flow or restore behaviour.